The incident screen's view model, like the app's other view models, is not registered with Hilt even though its constructor is injectable, so the screens probably cannot obtain it through Hilt. Separately, building the incident's duty entry can fail when the duty record is missing. The incident screen should get its view model from Hilt and still build the duty entry when no record exists.

IncidentScreenViewModel already takes FormRepository, SharedPreferences and its other dependencies through an @Inject constructor. Without the @HiltViewModel annotation, Hilt generates no factory for it, so a hiltViewModel() lookup probably fails at build time or at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The same gap exists in DutyViewModel, the login, OTP, splash and media recording view models, and they all get the same annotation. Writing a hand-made ViewModelProvider.Factory for each one would duplicate what Hilt generates, so the annotation is the better fix.

In the duty-entry code, the name is read with dutyMaster.data. dutyMaster is probably nullable now, or can be absent when no duty master is stored, so the dereference needs a safe call, dutyMaster?.data. The chain then ends in .toString(), which means a missing master gives the text "null". That matches the existing comment about missing steps, so the stored shape stays the same. A test should check that the view model resolves through Hilt, and that an incident with no duty master stores "null" under the selected duty id instead of crashing.